When a captcha challenge image is cloned, the copy is drawn through one Graphics context, but a second, unused context is then obtained and disposed. The first context is never released. Every clone should release the context it actually drew with.

Right now getChallengeClone builds a BufferedImage of the same width, height and type as the challenge. It calls clone.getGraphics() and draws the challenge into that context, then calls clone.getGraphics() a second time and disposes of that one. Each getGraphics call on a BufferedImage probably returns a new Graphics object. If so, the context that did the drawing is left to the garbage collector, and the one that gets disposed was created only to be thrown away. The fix is to keep the first context in a local variable, draw with it, and dispose of that same object.

I could wrap the draw in try/finally so dispose runs even if drawImage throws. That would be a small step further. The main thing is that the same context is used for drawing and disposal. I need to import java.awt.Graphics. The returned clone and its pixels stay the same. A test should check that the clone matches the challenge pixel for pixel and is a separate object.